The inner listener classes in the image viewer activity each declare an empty, argument-free constructor that does nothing. This is noise that clutters the listeners and hides their real callbacks. They should read as plain listener implementations with identical behaviour.

In TY_ImageActivity, PageChangeListener and BannerAdListener are non-static inner classes. Each declares an empty package-private no-arg constructor. Java already supplies an implicit default constructor for a class that declares none. That implicit constructor takes the class's own access, package-private here, and still captures the enclosing TY_ImageActivity instance. Dropping the explicit bodies therefore changes nothing about how `new PageChangeListener()` or `new BannerAdListener()` compiles or runs. The callbacks keep their current behaviour: onPageScrolled updates currentPosition, and onError logs the ad error.

I'm doing the same sweep in TY_SplashActivity, where StartClickListener and several named nested classes (AdDismissListener, ShowAdRunnable, NativeAdLoadListener) have the same kind of stub. There I have to keep the braces balanced so the class bodies don't fold into each other. No test needs to change. The one check worth making is that the project compiles and that constructing each listener still works.